In the max-height ScrollView, the height-measuring logic uses a flag called `bFlag`. The name says nothing about its meaning, so anyone reading `onMeasure` has to trace every branch to see that it marks whether the height gets clamped to `mMaxHeight`. Rename it so its purpose is obvious at a glance. Measurement behaviour must stay exactly the same.

In `onMeasure` the flag starts true, and each measure-spec branch turns it off when the incoming height fits within `mMaxHeight`. In the UNSPECIFIED branch the height must also be above zero. The ternary then picks either `mMaxHeight` or the original height. UNSPECIFIED is also turned into AT_MOST, so the AT_MOST block runs right after it and checks the flag again. So the flag's real meaning is "the height will be clamped to the maximum". The name `bFlag` hides that. `capped` states it directly and reads naturally in `capped ? mMaxHeight : height`.

This is only a rename. I'm not changing the conditions, the `<=` comparisons, the `height > 0` guard, the `(int)` casts or the mode conversion. I considered restructuring the three blocks into one clamp, but that risks changing the UNSPECIFIED path, where a zero height is capped to the max. The flag can also carry over into the AT_MOST block after the mode switch. A pure rename keeps the logic identical. The variable is local, so nothing outside `onMeasure` needs updating. If there are measurement tests, they should still pass unchanged for each mode, both below and above `mMaxHeight`, and for UNSPECIFIED with size zero.